The card list adapter and the payment activity carry redundant code: casts on findViewById results, String.valueOf inside string concatenation, (int) casts on dpToPx results, and fully qualified android.widget/android.view names in a listener signature. This is lint-level noise. The code should read cleanly with behaviour unchanged.

In getView the recycled branch casts the results of convertView.findViewById(TRASH_ID) and findViewById(RADIO_ID) to ImageView and RadioButton. Those casts are probably unnecessary because findViewById is generic in recent SDKs and infers the type from the assignment, though the project's compile SDK level still needs a check. The card-number line wraps getLast4Digits() in String.valueOf even though concatenating with "0000" already converts it. For ints the result is identical, and if the getter returns a wrapper or an object, a null would still print "null" either way. The padding-and-substring logic, which turns 12 into "0012", stays as is.

The same cleanup runs through the payment activity. It drops the (int) casts around dpToPx, which probably already returns an int, since one argument is passed uncast today. It also shortens AdapterView and View to their imported names. A test should pin down that a short last-4 value still renders padded to four digits.